The hand-maintained binding classes in the brand module point at a class called BindingVariables for their variable ids, while the project's data binding id class is BR. They need to use BR.viewModel, BR._all and the other BR ids, so the bindings match the generated id table and keep building and reacting correctly.

In BrandOptionBindingImpl, three checks read their ids from com.landero.brand.BindingVariables. setVariable matches BindingVariables.viewModel to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged with that same id. onSearchTextChanged marks dirtyFlags 0x1 only when fieldId equals BindingVariables.any. Data binding hands out property ids from BR, and a whole-object change comes through as BR._all. That means the "any" check probably never matches the id that actually arrives, and the text would not rebind. The class also depends on a name the rest of the module is moving away from.

I am changing the import to com.landero.brand.BR and using BR.viewModel and BR._all at all three places. I am not adding a local alias or mapping constant, because that would just recreate the mismatch. The same change has to go through the sibling bindings. The list includes BrandHomeBindingImpl, PlaceOrderBindingImpl, StyleListBinding, ModifySizeCountConfirmBinding and ActivitySimpleEvaluteBinding. BrandItemPlaceOrderBindingImpl also needs it, and there the old flagIndex check becomes BR.entity. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should then fire a BR._all change on searchText and confirm the binding rebinds. It should also confirm that any other field id is ignored.